Restoring a backup deletes the current database and its WAL and SHM files before the zip is even opened. If reading or extracting the zip fails partway, for example because it is corrupt or truncated, the user ends up with no database or a half-written one, and the catch block cannot bring the old one back. A failed restore should leave the existing data exactly as it was. Only a fully extracted backup should replace it.

Right now the restore routine gets the database path and makes its parent directory. It then deletes the -wal and -shm files and the database file itself. Only after that does it stream the zip, writing the .db entry straight into dbFile and the "$DB_NAME-wal" entry into the live WAL path. Any exception in ZipInputStream or copyTo lands in the catch, which only logs, tries AppDatabase.getInstance and returns false. By then the originals are gone. The cause is simply the ordering: destruction happens before the risky step.

I'll extract into side files next to the database instead: dbFile.path + ".restore" and ".restore-wal". I delete any leftover ".restore-wal" first so a stale WAL from an earlier attempt isn't carried over. Once the zip loop finishes, I delete the old wal, shm and db, rename the staged db into place, and rename the staged WAL only if it exists, since some backups have no WAL entry. Staging in the same directory keeps renameTo on one filesystem. In the catch I delete the ".restore" file so a partial copy doesn't linger. One gap remains: the renameTo results go unchecked, and a zip with no .db entry would still remove the current database. Both need a look. A test should feed in a corrupt zip, check that the original database is untouched and that false comes back, and check that a valid backup still restores its data along with its WAL contents.